Paging through pending in-house transfers with baseGetAllPendingTrxGetTrxList is unreliable. The query uses LIMIT/OFFSET with no defined row order, so consecutive pages can repeat or skip transfers, and some pending transfers may never get processed. Pages need a stable, deterministic order so that walking the offsets covers every pending row exactly once.

Right now the native query in baseGetAllPendingTrxGetTrxList filters pcc_cu_single_transfer_inhouse_v_1_0 on the half-open INSTRUCTION_TIME window (>= :startDate, < :endDate) and on IS_PROCESS = :IS_PROCESS0. It then applies limit :paginationLimit offset :paginationOffset with no ORDER BY, and the Javadoc says as much. Without an ORDER BY the database is free to return rows in any order, and that order can differ from one call to the next. So a caller stepping the offset can see the same transfer twice or miss one entirely.

I'll append an order by on the table's ID column before the limit/offset. I expect ID to be unique, which makes the order total and repeatable. INSTRUCTION_TIME is a weaker choice because ties would still leave the order undefined. The rest of the string should still pass the checkRegexQuery check, but I should confirm that the validator accepts the added "order by" clause. The Javadoc needs to say the page is ordered by row ID. A test should seed more rows than one page and check that the pages together return every matching ID exactly once, in ascending order.